The comment-persistence code for feed type 102 writes through a DAO class called `FeedDao2`. The name does not say what it stores, and it reads like a stray copy of `FeedDao`. Rename it everywhere so readers can tell which table backs type-102 feeds. This applies to the comment, reply and delete callbacks. Behaviour must not change: 101 and 102 still go to their own stores, and other types are still not persisted.

In `CommentPushCallback`, when a comment push succeeds the code switches on `owner.feed.getFeedType()`. Case 101 calls `FeedDao`, case 102 calls `FeedDao2.updateCommentsJson` with the comments serialized through `JSONArray.toJSONString`, then `FeedDao2.updateCommentNum` with `response3.getTotal()`. Any other type is not written. The only problem is the name. `FeedDao2` gives no hint that it holds the type-102 (hot) feed cache rather than a second version of `FeedDao`. So I'm renaming the class to `HotFeedDao` and keeping `updateCommentsJson` and `updateCommentNum` with the same signatures.

I'm not merging the two DAOs into one class keyed by feed type. That would change storage behaviour, and this is meant to be a pure rename. The same change has to land in the import and the switch comment here, and in every other caller: `ReplyPushCallback`, `CommentDeleteCallback`, `DeleteCommentCallback`, `CampusReplyPushCallback`, `CampusCommentPushCallback`, and probably more. Otherwise the build breaks. I'll search the whole project for leftover `FeedDao2` references, including any place that creates its table. A test should check that a type-102 comment still updates the comments JSON and the count through the renamed DAO, and that type 101 still goes through `FeedDao`.